The card-list adapter's setter names do not match what the list screen wires to them. setViewListener, setEditListener, setCancelListener and setPublishListener hook up detail, fail-reason, explain and limit-check actions, so callers now name them setDetailListener, setFailReasonListener, setExplainListener and setLimitCheckListener. The adapter should expose those names so the screen compiles and each setter reads as the action it wires.

Today CytaRoAdapter exposes setViewListener, setEditListener, setCancelListener and setPublishListener. Each stores a callback in viewListener, editListener, cancelListener or publishListener. The list screen now wires openDetail, showFailReason, loadExplain and checkCytaRoLimit through setDetailListener, setFailReasonListener, setExplainListener and setLimitCheckListener. Those names do not exist on the adapter yet, so it has to catch up. onBindViewHolder also calls holder.bindData, which I am changing to holder.bind. That only works if CytaRoViewHolder provides bind(), and I still need to check that. setShareListener keeps its name.

I am renaming only the public setters and leaving the private fields alone. The fields are internal, and renaming them would touch every place the holder or adapter reads them, with more risk and no gain. This does mean a field like cancelListener now holds the explain callback, which reads oddly, but behaviour does not change. I still need to search for other callers of the old setter names, since they would stop compiling. A test should check that each listener, once set, fires for its own button, and that positions still arrive offset by the header count when the banner is shown.